The notification list builds each item's click callback from a class named for, and living in, the videos feature. That ties notifications to an unrelated package and makes the code misleading. The callback should come from a neutral, shared place whose name matches its general purpose, with unchanged click behaviour.

NotificationListContent remembers a callback per notification through the composer. It recomputes when the viewModel or notification changes, or on the first pass when the stored slot is k_2.a. The callback is built as VideosContinuation(8, viewModel, notification) and passed to NotificationsKt.NotificationItem as a tb.a_2. The integer 8 probably selects which action the class runs. So a videos-package class is acting as a general dispatch action for notifications. The name and package are wrong even though the behaviour works.

My plan is to swap in BoundAction from app.actions with the same argument shape, keeping the 8 tag and the invalidation keys. I'm renaming and relocating the class rather than adding a notifications-specific callback. Other call sites probably use the same dispatcher with different tags, and a shared home avoids duplicating it. Every other user of VideosContinuation needs updating too, and I still need to check that tag 8 maps to the same branch in BoundAction. The DispatchingCoroutine constructor elsewhere is also losing an argument and should be checked alongside. A test should pin down that clicking a notification still calls the same viewModel handler with that notification.